Heartbeat reports sometimes say "view" while a video is still playing. Because the bus handlers run asynchronously, the stop of the previous player can be handled after the next player has opened, and any stop currently returns the play state to view. The state should go back to view only when the player that set it stops. A second problem: when the reporting service is destroyed and created again, the old collector keeps receiving messages and sending heartbeats, and its uploads keep running. Reports are then duplicated. Destroying the service should shut all of this down.

Every open handler in DataCollector writes playState directly: PLAY_STATE_VOD, PLAY_STATE_VODA, PLAY_STATE_LIVE or PLAY_STATE_SHIFT. Every stop handler writes PLAY_STATE_VIEW after its stop report. The heartbeat handler reads the volatile field and stamps it onto the shared heartbeatData. All of these subscribers run in ASYNC mode, so they can run out of posting order. When one player closes and another opens right away, the old player's stop handler can run after the new player's open handler and wipe the new state. Heartbeats then report view for the whole time the new player is playing. Volatile gives visibility but does not order the handlers, so the fix has to be in the logic.

My plan is to record which open set the state, keeping the XulDataNode passed to that open handler next to playState. A stop resets the state only if its node is that same object. I considered simpler checks. Comparing the state string fails when two VOD players follow each other, because both set the same value. Counting open players breaks as soon as an open or stop message is lost, and the count never recovers. Identity works only if a player posts the same data node for its open and its stop. That is probably true, since the handlers already build their open and stop reports from the node, but I still need to check the posting side. If the stop carried a fresh node, the state would never return to view, which is worse than the current bug.

Writing and comparing the two fields has to happen as one step, so I will put it in two small synchronized methods. One sets both the state and its node. The other resets the state to view only when the nodes match. playState stays volatile, so the heartbeat can keep reading it without taking the lock. playStateData is only touched inside the synchronized methods. Edge cases: a stop with no earlier open finds a null or different node and does nothing. A stop for the current player after a stale stop still resets correctly, because the stale stop matched nothing. The state stays set until its own stop arrives, which matches the updated field comments.

The second issue is lifecycle. The constructor registers with XulMessageCenter and posts a repeating heartbeat with Integer.MAX_VALUE repeats, and neither is ever undone. DataReportService.onDestroy only logs, so a recreated service stacks a second collector beside the first. I will keep the MessageHelper that post() returns so it can be cancelled, and add a package-private release() that unregisters the collector and cancels the heartbeat. DataUploader needs a matching release() that shuts down its scheduled executor. onDestroy should call both, guarded by a null check on dataCollector in case the service is destroyed before they are created.

Keeping the heartbeat handle only works if post() returns the helper and cancel() stops future repeats. That is what the builder chain suggests, but it is worth confirming in the message center. Shutting down the executor lets a task that is already running finish and stops later runs, which is fine for an upload.

Tests should cover the reorder: open A, open B, stop A, and the state stays B's value. Then stop B, and the state is view. A stop without an open should leave the state alone. The same sequence should hold across live, time shift, VOD and playback. For lifecycle, after release() no heartbeat should arrive, posted messages should no longer reach the collector, and the uploader should no longer schedule uploads.